The image download helpers each hard-code their external-storage cache folder as a string literal. The thumbnail cache path, for example, is repeated in several constructors across more than one class, so moving the cache means hunting down every copy. The download thread classes also keep a field called fileName that really holds a full URL. Their handlers call a message payload mJobNo although it is a file name. The cache path should be defined once and shared, and these names should say what they hold, with no change in behaviour.

Today DownLoadImageCache builds mSdcard by joining the external storage root with a literal thumbnail path. DownLoadImage repeats the same literal in each of its constructors. DownLoadImageDetail has its own literal for the detail cache. Util also hard-codes a media-scanner folder. I want every caller to read shared constants, so these paths live in one place. The cached files must land exactly where they do now, so each constant has to keep the same value, slashes included. mSdcard is plain string concatenation, so any mismatch would silently create a new folder, and images already on disk would no longer be found.

The naming is the other half. In DownloadFileTask, the field fileName holds the URL passed to start(). run() then copies it into a local fileURL, splits it on "/" to get mFileName, and opens the connection. I will rename the field to fileUrl and drop the redundant local. The downloading map is keyed by whatever string was passed in, and it is still put with the same value, so behaviour is unchanged. In the handler, the message object is a file name, not a job number. Renaming mJobNo to fileName makes isCache and settingImg easier to read. The same pattern exists in DownLoadImage and DownLoadImageDetail, so I am applying it there too, and to getAUCacheURL, which returns a filesystem path, not a URL.

The handler removes from downloading using msg.obj, while the thread adds using the URL. Whether those keys match depends on what msg.obj is set to, and I am only renaming here, not changing that. A test should check that mSdcard resolves to the same absolute path as before, and that a download still fills imageCache under the last URL segment.